The MVP fragments across the add-device and device-list screens keep casting `mPresenter` to their own contract's Presenter interface before every call, for example `((SoftAPStep6Constract.Presenter) mPresenter).setSSID()`. These casts are noise that makes the code harder to read and maintain. Remove them so each fragment calls its presenter directly, with no change in behaviour.

Each fragment is declared generically, for example `SoftAPStep6EditSSIDFragment<T extends SoftAPStep6Constract.Presenter>`. If the base MVP fragment types `mPresenter` as `T`, the compiler already knows it is a `SoftAPStep6Constract.Presenter`, and the explicit casts do nothing. In this fragment, `getSSIDInfo()`, `getWlanInfo()` and `setSSID()` are all reached through such casts. Removing them leaves every call, null check and branch as it is; only the redundant cast goes. I still need to confirm in the base fragment that `mPresenter` really is declared as `T` and not as a raw base presenter type. If it is not, the casts cannot go.

I could keep the casts, or introduce a typed getter. But the generic bound already exists for exactly this purpose, so using it directly is the simplest route. The same cleanup is applied across the sibling fragments: SoftAP steps 4 and 5, the SmartConfig fragments, AddScanFragment, InitPwdFragment, BindByOtherFragment, VTOAbnormalFragment and DeviceListFragment. In DeviceListFragment I also drop the manual `new Object[]{Integer.valueOf(...)}` wrapping in `String.format` in favour of varargs. There is no runtime change, so the real check is that everything compiles and the existing screens behave exactly as they did.